The order screen's tab cursor positioning in switchPage passes a bare -1 as the verb value when it adds the left, centre and right alignment rules. A comment has to explain that -1 means "true" for RelativeLayout. This is hard to read and easy to get wrong when someone edits it later. The cursor should be placed exactly as it is today for the process, wait and finish tabs. The rule values should be self-explanatory, so the explanatory note about the magic number is no longer needed.

Right now switchPage in OrderFragment takes the cursor view's RelativeLayout.LayoutParams and branches on the current page. For PAGE_PROCESS it adds ALIGN_PARENT_LEFT. For PAGE_WAIT it adds CENTER_HORIZONTAL. For PAGE_FINISH it adds ALIGN_PARENT_RIGHT. Each case also removes the other two rules. Each addRule call passes the literal -1 as the anchor/verb argument, and a comment above the switch tells the reader that -1 is RelativeLayout.TRUE. Behaviour is correct, because that is the framework's value for TRUE. The problem is purely readability: a reader has to trust the comment, and a later edit could easily put in 1 or 0 and silently break the alignment.

The fix is to pass RelativeLayout.TRUE directly in all three branches and drop the sentence about -1 from the comment. I'll keep the rest of the comment, which describes the left/centre/right placement and the removal of the other rules, since it still explains the intent. I could instead use the single-argument addRule(verb) overload, which also sets TRUE. But naming the constant keeps the calls parallel to the existing two-argument form and makes the value visible at the call site. A local constant would just duplicate what the framework already provides.

The compiled value is the same, so nothing about layout changes. The removeRule calls, the adapter data switching and the text colour updates stay as they are. I'll search for any other -1 rule usages elsewhere in the project, though none are necessarily affected. A UI test, if any exists, should check that switching to each page leaves exactly one of the three alignment rules set to TRUE on the cursor's params.